In the business circle popup, picking a city with no business circles still shows the circles of the city picked before. Calling setData again also adds the same cities a second time. Each city should show only its own circles, and refreshing the data should show each city once.

Right now the city click handler in BusinessCircleWindow empties circles only inside the check for whether the selected BusinessCircleBean has a non-empty getBusinessCircle() list. When the list is null or empty, the old entries stay in circles and the circle list keeps showing the previous city's circles. setData has a similar problem. It loops over dataList and probably appends to citys and circles without clearing them first, so calling it more than once piles up duplicates.

The fix is to clear circles unconditionally before the emptiness check in the click handler, and to clear both citys and circles at the start of setData. Clearing there, and not in the callers, keeps each method self-contained. I still need to check whether setData resets the checked state or cityPosition. A test should pick a city that has circles, then pick one with an empty or null list, and confirm the circle list is empty. It should also call setData twice and confirm the city count matches dataList.